Palette presets are stored in several different entry types: PosterizePalette reads a payload from a palette entry, while other effects read an id or an expr from their own types. Effect defaults should all read their starting palette as an expression from one shared preset type, so palette data stays consistent.

Right now PosterizePalette.createEffect casts the first element of ColorPalettes.classicPalettes to PaletteEntry and splices its payload field into the parsed expression string. The gradient map and dithered pixelate effects do the same thing with their own types, Gradient and PaletteExpr, reading id or expr. The palette lists are being moved onto one shared SourceImage type, so the PaletteEntry cast would fail at runtime. I change the cast to SourceImage, read its expr field, and swap the import. A small per-type adapter would keep the older shape alive, but that just postpones the cleanup.

The empty-list comment still holds: get(0) throws if classicPalettes is empty. I only reword it to say expression instead of payload. I also need to confirm that expr gives text that is valid for :palette inside posterize-palette-b. A test should build the default effect and check that it parses with the first classic palette's expression.